The card number screen no longer compiles against the reworked card-number view model and its display-info model. Both now expose their state as Kotlin properties, where they used to expose getter-style methods. The base fragment's screen-name and context helpers have also moved on. The screen should build again and behave exactly as before. It should still load the instrument, toggle the CVV2 panel, show the card art and nickname, fill in the number, expiry and security code with their accessibility descriptions, show a critical alert and close on error, and hand off to OTP verification when asked.

Today `onActivityCreated` starts the load with `viewModel.loadInstrument(paymentInstrument, getSourceScreen())`. It then subscribes to a set of LiveData obtained by calling methods on the view model: `isLoading()`, `errorMessage()`, `cardArtUrl()`, `cardNickname()`, `cardDisplayInfo()` and `otpVerificationRequest()`. `applyCardDetails` reads the `CardNumberDisplayInfo` through method calls such as `cardNumber()`, `expiry()`, `securityCode()` and their `...Description()` counterparts. `loadCardArt` gets its context from `getSafeContext()`. The view model and display-info types have been reshaped to expose read-only properties, so none of these calls resolve any more.

The fix is to move each call site onto the property API while keeping the observer bodies unchanged. The observers continue to call `setCvv2Visibility`, `AlertManager.showAlert` with `activity?.finish()`, `loadCardArt`, `setCardNickname`, `applyCardDetails` and `listener.onOTPVerificationNeeded`. The view model's property names don't line up one-for-one with the old method names. The old loading flag now arrives as `ready`, card art as `formattedNumber`, the nickname as `cardholderName`, and the OTP request as `instrumentPair`. I have to follow the mapping the view model now defines rather than guess from the names. Before relying on it, I still need to check that each property carries the same type and meaning the observer expects. That means a nullable String for the art URL and nickname, and a pair whose `first` and `second` go to `onOTPVerificationNeeded` in the same swapped order as before. On the display info, the text fields become `spacedCardNumber`, `expiration` and `cvv2`. The descriptions become `cardNumberContentDescription`, `expirationContentDescription` and `cvv2ContentDescription`.

I could keep thin wrapper methods on the view model so this fragment stays untouched. That would leave two parallel APIs, though, and the other screens being migrated elsewhere already observe properties directly. Following them keeps things consistent. For the screen name I switch to the base fragment's `screenName` property. For the context I use the platform `requireContext()` and pass it to `CardArtBindings.getCardArtDrawable` in the same way. This also matches the explicit-context form of that call used elsewhere.

`requireContext()` throws if the fragment is detached, whereas the old helper's behaviour there may have differed. `loadCardArt` only runs from a LiveData observer scoped to this fragment as lifecycle owner, so it should only fire while the fragment is attached. It is worth confirming that nothing else calls it later. The null checks in the observers stay, so a null emission still does nothing, except on `errorMessage`, whose observer has no null check. The blank-URL guard in `loadCardArt` is also kept.

A test should drive a fake view model and check the wiring. Emitting a value on `ready` should toggle the CVV2 views. An error message should raise a critical alert and finish the activity. A display-info emission should put the spaced number, expiration and CVV2, plus the three content descriptions, into the right views. An `instrumentPair` emission should call the listener with `second` then `first`.